Two parts of the credit limit service handle amounts wrongly. First, when a business bill occupies only part of a limit (an occupy ratio under 100), the amount booked against the limit is still worked out from the full business amount. It should be the business amount scaled by that ratio, then converted at the rate and rounded to the currency precision. Second, batch cancellation of returns groups requests by return bill. When several bills share a return bill, or one bill has several returns, the wrong return entries are undone. Both errors leave limit balances wrong.

In the occupy path, when the bean carries a credit ratio, the code only checks that the ratio is not zero and throws "授信占比比例为0" if it is. It never reapplies the ratio to the amounts computed before. So realAmt and bizAmtTrans, which probably feed the single detail map that useCreditLimit reads, still hold the unscaled values. I plan to recompute them inside that branch, right after the zero check. realAmt becomes bizAmt times creditRatio divided by Constants.ONE_HUNDRED. bizAmtTrans becomes realAmt times rate, set to amtPrecision with HALF_UP, matching how it is rounded elsewhere. Putting this after the check means a zero ratio still fails before the amounts are recomputed. I still need to check that the divide by ONE_HUNDRED cannot throw for a ratio without an exact decimal result.

In batchCancelReturnCreditLimit, the merge map is keyed by getReturnBillId(). cancelReturnAmtByCreditUse looks requests up by the occupying bill's id, so the grouping does not match the lookup. Two different occupying bills that share a return bill collapse into one request, and the second loses its own info. Requests for the same occupying bill under different return bills never merge, so the extra bizBillId entries are never added. The fix is to key by getId(). A later request for the same id still puts its bizBillId with BigDecimal.ZERO into the first request's entryReturnAmtMap, creating that map if it is null. The method comment needs updating to match.

Tests should cover three cases. A limit occupied at a ratio such as 50 should show half the converted amount used. A zero ratio should still throw. Two cancel requests for one occupying bill with different business bills should remove both bills' return entries, while requests for distinct bills should stay separate. The fixture with a group limit and helpers for bills fits these tests.